Player-page analytics are sent through a mix of logging entry points: report, reportAction, logEvent and instance.report, while logPlayerAction is currently used for bookshelf editing events. This makes it hard to tell which events belong to the player and to route or audit them consistently. All player interactions should go through one player-specific entry point, and shelf and share events should go through their own. Event names, pages and payloads must stay exactly as they are.

In the album host fragment, choosing a voice sends ReportAction.choose_voice on ReportPage.player_page through the generic LogCollect.report. There are three paths. The first picks a different album and reports its albumId. The second switches the TTS model on the current album and reports albumId plus model. The third jumps to a separate TTS album and reports that album's id plus model. Other player screens, including the speed and sleep-timer sheets, the timed-off sheet, the share icon and the go_reader sheet, also report through report or reportAction. So nothing in the calls marks them as player events.

I will move all of these onto one player-scoped call, logPlayerAction, and keep the same argument order: action, page, item string, source. Only the entry point changes. The catch is that logPlayerAction is already used in the subscribe fragment with a different shape, an int plus a string, for shelf-editing events. Those calls need to move to a shelf-specific name first. Otherwise the bookshelf events end up on the player route. Share dialog events likewise go to their own app-share call.

I also need to check how the existing logPlayerAction overload is declared. Adding the four-argument player version must not silently resolve the old two-argument shelf calls. A test should assert that each choose_voice path still emits the same action, page and item string, with albumId as the source. It should also check that choosing the album already open emits nothing, because that path only closes the dialog.